In the bitmap loading helper, the local file stream has the same name as the BitmapFactory method it is passed to. A line like "decodeStream(decodeStream, …)" is confusing to read and review. The local should get a distinct, descriptive name, with no change in behavior.

Right now the helper sets inSampleSize on a fresh BitmapFactory.Options, opens a FileInputStream on imageFile, and keeps it in a local called decodeStream. It passes that stream to BitmapFactory.decodeStream, closes it, and returns the bitmap, with IOException caught below. Java allows a local to share a name with a method because the two live in separate namespaces, so nothing is broken. The trouble is that the call reads as if the method were passed to itself. That is easy to misread, and a later edit could go wrong because of it.

I'm renaming the local to decodeInputStream, which says what it is and no longer echoes the method name. I'm keeping the rename small instead of restructuring into try-with-resources, so the change stays purely cosmetic. The stream still is not closed if decoding throws, as before. There is no behavior to test, and no other references need updating because the variable is local.